The keep-team-members step of the end-of-trial flow still draws each member through the generic row composable and imports the member model from the old `model` package. Members in the success list should use the step's own member item, and the model should come from the chooseplan package.

Right now the success-state content lambda calls `TeamMemberRowKt.TeamMemberRow(val$member, $composer, 0)` for each member. It imports `TeamMemberItem` from `model`. The member type now lives in the `chooseplan` package, alongside `LoadState`, whose states are Loading, Error with only a count, and Success with the list. The screen file and the preview lambda already import from there, so this file has to follow or it will not resolve the type. I want each entry rendered by `EndOfTrialKeepTeamMemberItem` instead of the generic row. That keeps the avatar and the name-or-email fallback layout specific to this step.

I keep the changed flags at 0. The member slot then stays uncertain and the item compares the member itself, as the comment says. The comment needs only a new subject. The restart group key 418394242 and the trace text stay as they are. A test should render the success list with a blank-name member and check that the email is shown.